Across the Robolectric job tests, names and comments still tie each test to a numbered catalogue of jobs and slips. In the main-screen test class, methods start with prefixes like j01_ … j23_ and s5_ … s24_, and the class comment points at "J01-J23 of JOBS.md". The other job test classes carry J-numbers and S-numbers in their comments. The numbers add nothing a reader can act on, and they go stale whenever the catalogue is renumbered. Worse, two tests already share the s24_ prefix. I want each test named and described only by what it checks.

MainActivityJobsTest names every test with a catalogue prefix followed by a behaviour phrase, for example j01_openingShowsTheActiveHeatpumpAndTheFirstGoodPollRemovesTheOverlay or s6_anOfflineDeviceShowsTheServerFailureOverlayWithoutRecreatingTheScreen. The class Javadoc ties the whole class to "J01-J23 of JOBS.md". The other job test classes, including TimerJobsTest, DevicesJobsTest, SharingJobsTest, AccountJobsTest and the help/settings ones, use J and S numbers in their class comments and in section markers like "// ---- J33 ----". The tests in those classes already use plain behaviour names such as timerListShowsTheDevicesEventsForTheNextSevenDaysFromToday, so the numbered style is the odd one out.

The catalogue numbers are indirection. A reader has to look up an external list to learn what "j15" means, and the phrase after the underscore already says it. The numbering has also slipped: s24_aShortAgentUrlDoesNotStopTheScreen and s24_aPushForTheAgentIdSentToTheVendorUpdatesThatHeatpump share a prefix. So the numbers can't be trusted as identifiers anyway.

I considered fixing the numbering, for example renumbering the duplicate s24, so the catalogue and the tests line up again. That keeps the maintenance burden and the external dependency. Stripping the prefixes entirely makes each name self-describing and matches the style the other classes already use. I keep the behaviour part of each name as it is, so grepping for a phrase still finds the test. The "A. start-up and background work" and "B. controlling a heat pump" section headings describe content rather than point at the catalogue, so they stay.

Renaming can cause collisions. Once a prefix is gone, two methods in the same class must not end up with the same name. The two s24 tests have different behaviour phrases, so they stay distinct. I also need to check that nothing refers to these methods by name, such as a test filter in build configuration or a suite list. That is probably not the case, but it needs a look. One string also carries a number: the test email in the signed-in-user test is built as "j10-" plus a UUID. It is only a label for uniqueness, so I change it to "signin-" to drop the last trace of the number. The UUID still keeps each email unique.

In the sibling classes I do the same. I drop J and S numbers from the class Javadocs and from comments like "S18:" or "(S19)", keeping the descriptive sentence. I delete the "// ---- Jnn ----" markers in TimerJobsTest and DevicesJobsTest outright, because they carry nothing else. HelpSettingsServicesTest keeps its "(licence/)" hint, since that points at a package rather than the catalogue. Removing the markers leaves some blank lines, which is harmless.

Nothing here changes behaviour, so the check is that the suite still compiles and that the run reports the same set of tests under their new names, with none lost to a duplicate name and each still passing as before. A search for the j- and s-number prefixes and for "J0"-style references across the test sources should come back empty afterwards.